When CoverManager receives a generic camera event, the event is handed to a shared, index-driven EventConsumer. From reading onGenericEvent alone you cannot tell which LED cover action runs for resume, start, stop, pause or a facing change. The behaviour should be readable and kept right where the event is handled, with no change to what each event does.

Right now onGenericEvent looks the event id up in eventActionMap and passes any result to `new EventConsumer(19)`. That is an opaque, number-selected consumer that probably exists to serve many call sites. The real mapping lives out of sight: resumed and started switch the LED recording state on, stopped and paused switch it off, and a facing change sends the facing. I'd rather switch on EventAction's index directly inside a lambda. It calls notifyStartVideoRecording(this) for indices 0 and 3, notifyStopVideoRecording(this) for 1 and 2, and notifyCameraFacing() otherwise. With that in place the EventConsumer import is no longer needed.

The null case stays covered by Optional.ofNullable, so unmapped events are still ignored. One gap: the default branch catches any index outside 0 to 3, not only the facing change, so I still need to check that eventActionMap holds no other values. I also need to confirm the cast to EventAction matches the map's value type. A test should send each mapped event id and check that the right notify method fires, and that an unmapped id does nothing.